In the country flag grid, scrolling reuses cells, and the reused cells keep the look of whichever country they showed before. A flag can appear selected when it is not, or appear dimmed and locked when it is available. Each cell should show only its own country's state.

Right now getView in CountryGridAdapter builds a FlagsGridStateHolder from the country's language. It changes the row's background only when the country's locale is in psnCountries, and it dims the row to 0.45 alpha and shows the lock icon only for disabled countries. Nothing ever resets these. A recycled convertView therefore keeps the selected background, the reduced alpha and the visible lock from the earlier country. The fix is to reset each property on both branches. Before the psnCountries loop, I set the background to stateHolder.getBackgroundColor(), which is the unselected default, and let the loop override it. For enabled countries I add an else branch that restores alpha 1 and hides iv_country_grid_item_lock_icon with GONE.

The equipment and quiz grid adapters have the same fault and get the same else-branch resets. The fire extinguisher adapters need something different, because each value inflates its own layout, so a reused view is kept only when its tag matches the value. A test should build the view for the selected PL cell and then reuse it for another position. It should check that the recycled view's background is the plain ColorDrawable default.